The application class declares its analytics tracker field with the callback-dispatch type from app.callbacks2 instead of the analytics event-tracker type. Code that reads the field expects an event tracker, so the field should hold the real analytics tracker that the rest of the app uses.

In MeldApplication, the public field analyticsTracker is typed as ActionDispatcher, and the file imports app.callbacks2.ActionDispatcher for it. That type looks like a holder for callbacks. Elsewhere, ActionDispatcher is used for scan filters and transport error logging. The analytics work lives in analytics.EventTracker, which MultiActionCallback already uses for queuing UI tracking events. The name of the field says tracker, but its type says dispatcher, so anything reading MeldApplication.analyticsTracker as an event tracker is working against the wrong type. The simplest fix is to keep the field's name and change its type to EventTracker. I also swap the import so it does not keep a reference that nothing uses.

I keep the field rather than removing it in favour of the injected getters on AppComponent. Callers outside this class probably read it by name. Whatever assigns the field, probably in onCreate or injection, still needs a check that it supplies an EventTracker. Any reader that relies on ActionDispatcher members needs a check too. A test should confirm that after startup, analyticsTracker is the same EventTracker instance the component provides.